The analytics param types `AdditionalParams` and `UTM` are still imported from the old `library.analytics.event.param` package in places, though they now belong under `ua.midanor.b2c.analytics.event.param`. Some files also use `Logger` without importing it. Those files need to resolve against the current packages so the project compiles cleanly.

The gallery intent router imports `AdditionalParams` and `UTM` from `ua.midanor.b2c.library.analytics.event.param`. Its neighbour `CompanyScreenSource` already comes from `ua.midanor.b2c.analytics.event.param`, which suggests the param types have moved there. The router probably also references `Logger` without importing it, so it fails to resolve next to its other `core` imports. The fix is to point those two imports at `ua.midanor.b2c.analytics.event.param` and add `ua.midanor.b2c.core.logger.Logger`.

I am leaving `AddProductToWishlistPromEvent` on its `library` path. Other files still import it from there, so it has probably not moved, and I will not guess about it. The same retargeting has to happen everywhere these params are used: the UTM parsers and the deeplink interceptor, the wishlist mappers, the listing presenter's aliased `AnalyticsAdditionalParams`, and `WebViewSource` in the wallet view model. The real check is that the module compiles. A test should confirm the gallery events still carry their UTM and additional params.